Pausing and then resuming playback through the ExoPlayer-backed media player is broken. Pause only detaches the video output, so audio keeps playing, and resume throws away the current player and builds a new one. Pause should really stop playback, and resume should continue on the same player.

Right now `play()` builds a new `ExoPlayer` on every call and attaches this class as listener, sets `WAKE_MODE_LOCAL` and adds the event logger to it. The constructor relies on this to set up the first instance. But later calls replace `player` without releasing the old one, so an existing player probably keeps running and leaks. `pause()` only calls `setVideoTextureView(null)`, which drops the video surface and leaves playback going.

I want to keep building the player in `play()`, because the constructor depends on it. So when `player` already exists, `play()` should just call `play()` on it and return early. That keeps one player instance with one set of listeners. `pause()` becomes `player?.pause()`. I'll update the doc comment on `play()` and drop the comment about detaching video. A test should check that repeated `play()` calls reuse the same player, that `pause()` stops playback, and that `play()` after `pause()` resumes it.